The zoom helper for still pictures offers photo-tap and view-tap listeners, and its description promises that single taps reach them. Still pictures are not meant to react to single taps, so this is a misleading, unused hook. The helper should describe and support only fitting, double-tap zoom round the tapped point, and reporting where the picture lies on screen.

Today ImageAttacher keeps photoTapListener and viewTapListener fields with getters and setters. The class comment says single taps go to the photo tap listener, on the picture as fractions of it or beside it, and to the view tap listener. The still pictures take no taps of their own, so this state only invites someone to wire a listener that should not exist. I want to remove the fields and both setters. Any caller of setOnPhotoTapListener or setOnViewTapListener would then fail to compile, so I need to search the project for them first. I expect there are none.

I keep getOnPhotoTapListener and getOnViewTapListener but make them return null, with a short note saying why. The tap handling, probably in ZoomGestureListener, likely reads these getters and skips when they are null. Keeping them avoids changing that code, and a null result simply means no listener. I still need to check that every caller handles null. I rewrite the class comment around getDisplayRect, which stays and is how a tap on the picture is told from one beside it. A test should show that a double tap still scales round the tapped point, and that both getters return null.